Mob and player state is hard to follow because the fields of EnemySprite have names that do not match what they do. `g` is vertical speed, `visible` means "standing on ground", `countdown` is health, `lastgrid` is the row of the last landing, `shootDelay` is the last animation frame, `attackRange` and `attackType` are an attack cooldown and its damage, and `active` with `activeFrame` mark a burning mob and its fire animation. Comments have to explain each of these. I want them named for what they mean across the game code, with the comments matching. Gameplay and save files must stay exactly as they are.

Right now the canvas logic depends on comments to say what the fields mean. `applyGravity` adds 0.5 to `g` each pass, caps it at 4, and on landing sets `visible` back to true and records `lastgrid`. The mob movement code uses `visible` to allow one jump per landing. The attack check compares `lastgrid` rows and then applies `attackType` as damage with `attackRange` as the cooldown. The animation loop wraps frames at `shootDelay` and counts `activeFrame` while `active` is set. `damageMob` takes health away from `countdown`. Every one of these names misleads. `visible` is probably also easy to confuse with the Sprite's own visibility. The EnemySprite doc on `countdown` only describes the removal of a burning mob, so it says nothing about the field doubling as health.

The fix is a pure rename. The new names are `velocityY`, `onGround`, `health`, `landingRow`, `lastFrame`, `attackCooldown`, `attackDamage`, `burning` and `fireFrame`. I considered keeping the old names and adding more comments, but the comments are already long, and they still leave readers guessing at each use site. The other option was to split `countdown` into a separate health field and a separate burn timer. That would change behaviour, because a burning mob's countdown is its health. So one field named `health`, with a doc comment that covers both the player's starting 20 and the burn drain, fits the code as it stands.

Every reader and writer has to move together. In this file that covers `applyGravity`, the mob jump and follow logic, the attack check, the animation loop, `damageMob`, the respawn code that resets health to 20, the health bar built from ten two-point cells, and the save and load routines. Outside it, EnemySprite itself needs the renamed fields and constructor assignments. GameView's drawing needs `burning`/`fireFrame`. Emu's `onGround` helper reads `landingRow` and `velocityY`, and SpawnTask sets `landingRow` on spawned mobs. The tick task that drains a burning mob also needs a look. The compiler will catch any uses I miss. Stale comments that still say `posX`, `posY`, `gridRow`, `saveindex` or `gamestate` should be brought in line at the same time.

Save compatibility is the edge case to watch. The save string is built from values in the same order: worldchange, x, y, then health, dir, landingRow and velocityY, each followed by "x". Load assigns the parsed values back in the same order. Only the identifiers change, so existing saves load as before. I also need to preserve the truncation behaviour: `velocityY` stays a double added to an int `y`. At 0.5 from an even y it still moves nothing, and the range test `velocityY >= 0 && velocityY <= 0.5` must keep exactly those bounds. Type 2 still leaves `onGround` as it is and gets -2 on each blocked step while `onGround` is set. Drops (type -1) still never regain `onGround` and still take no fall damage.

The thresholds must also come through unchanged. Fall damage still needs more than 3 rows and costs the rows fallen minus 2. Player death still clamps health at 0, resets `gameState` to 0 and clears `moveLeft`. Mob death still removes the mob by `spawnIndex`.

Tests should confirm that behaviour is identical. A mob falling five rows below `landingRow` should lose 3 health. A blocked type 1 mob should jump once and not again until `applyGravity` lands it. With player health 7, the health bar should show full tiles in cells 0 to 2, a half tile in cell 3 and empty tiles in cells 4 to 9. A type 1 mob's attack should deal 1 damage and reset its delay to 60. Save followed by load should round-trip health, landingRow and velocityY, and a save file written before this change should still load.